The tool buttons in the paint screen are held in fields whose names say nothing true about them. The undo and redo buttons are called "thirdTool" and "fourthTool", the colour-pick button is called "erase", the button in the zoom slot actually saves, the one called "save" clears, and the colour swatch is "second_iv". Anyone working on the undo/redo toggling, pick mode or the tests has to check the listener indexes to learn which button is which. The fields should be named after what each button does, with no change in behaviour.

PaintActivity looks up seven image views by id in onCreate and wires each one to a PaintMenuListener with a fixed index, 0 to 6. The comment there already warns that each index must stay paired with its view. The field names are either positional (firstTool, thirdTool, fourthTool, second_iv) or carried over from some earlier meaning (zoom, erase, save). The rest of the code shows what the buttons really do. SessionBridge.updateToolbarButtons swaps ic_undo_on/off onto thirdTool and ic_redo_on/off onto fourthTool. PaintMenuListener's index-4 branch sets ColourMode.PICKCOLOR and puts ic_pick_active on erase. ColourViewAttacher resets erase to ic_pick_idle once a colour is picked. The tests click firstTool to open the colour picker dialog.

I'll rename the fields after their roles. firstTool becomes colourButton, second_iv becomes swatch, thirdTool becomes undoButton, fourthTool becomes redoButton and erase becomes pickButton. zoom becomes saveButton and save becomes clearButton, which matches the actions I read at indexes 5 and 6 in PaintMenuListener. That mapping is worth a second look before I commit to those two names, because nothing else in the code pins them down.

I could also rename the layout ids (ic_brush, ic_eraser_paint, ic_zoom_paint, ic_save and the rest), since they mislead in the same way. But that pulls in the XML, possibly drawable naming, and anything else that refers to those ids. I'll keep the ids as they are and leave them for a separate cleanup. The mismatch between a field name and its id is then in one visible place, the findViewById calls. The listener indexes must not move. Each setOnClickListener keeps the same view with the same number, and only the variable name changes. I'll leave the declaration grouping alone so this stays a pure rename.

The fields are public and are used directly from other classes. So SessionBridge, PaintMenuListener, ColourViewAttacher and PaintActivityTest all need the new names, and the compiler will catch any reference I miss. Anything reaching these fields by reflection or from another module would not be caught that way, so a project-wide search for the old names is worth doing. The other fields, such as draw_Colors, stay as they are.

Since behaviour doesn't change, the existing tests, moved to the new names, are the right guard. The undo/redo test should still show that after one fill, undo is enabled. Undoing should restore white, disable undo and enable redo, with the icon colours swapping. Redoing should reverse all of that. The pick-mode test should still show that clicking the pick button enters PICKCOLOR and changes its icon. A tap on the outline should leave the mode unchanged, and a successful pick should return the icon to its idle look and switch back to FILLGRADUALCOLOR. The picker test should still open the dialog from the colour button.